BasePoiFragment no longer builds, because it still calls helpers under their old names. The shared helpers it depends on have been renamed: the fragment-lifecycle check, the empty-text check, the dialog option callback and the picture URL builder. The fragment should use the current names and keep its behaviour. That behaviour covers opening Maps when the prompt is cancelled, choosing the share picture, handling the photo option choices, and building the note image URL. It needs to stay in step with the other POI screens.

The fragment fails to compile in four places. In onDialogCancelled, the Maps prompt guards on isFragmentActive(); I replace that with !isActivityGone(), the lifecycle check the cursor loader in PoiPagerFragment uses. When sharing, the shareId branch uses AppUtils.isEmpty on menuText; that becomes AppUtils.isBlank, matching the call PoiPagerFragment now makes. The photo option handler is declared as onOptionSelected and must become onDialogAction to keep overriding the dialog callback; its requestCode 0 still opens the image picker. The note image URL comes from ImageUrls.buildImageUrl instead of buildPictureUrl, with the same guard: a non-empty photoPath and pictureId > 0, otherwise urlImage stays null.

Renaming keeps the fragment aligned with its base classes and siblings. Keeping aliases under the old names would let the two spellings drift apart. Two calls need a closer look because the meaning may have shifted. isFragmentActive and !isActivityGone may not be exact opposites, for instance while the fragment is detaching, so I should check both definitions. isBlank probably also rejects whitespace-only text, which would stop sending such a menuText as the picture. Tests should cover four things. The Maps URL opens on cancel only while the activity is present. The share picture prefers mtripId, then shareId with non-blank text. The image URL is null unless both its conditions hold. Option 0 launches the picker.